The diesel sound code in the Sounds object uses format-string names that misdescribe the files they build. The pattern for the plain level files (PM_01_1 to PM_01_8) is called "startup", though only level 1 is anything like a startup sound. The pattern for the between-level files is called "stretchUp", though it builds both step-up and step-down files. Both the sequencer initialisation and the diesel test sequence use these names, which makes the ordering logic hard to follow. The names should describe what the files actually are. Sound playback must not change at all.

In the diesel branch of sequencer setup, two format strings build the paths: "sounds/diesel/PM_01_%d.wav" and "sounds/diesel/PM_01_%d-%d.wav". The loop runs from 1 to 8. For each level it adds the level's own file, then the step to i + 1 when i < 8, then the step to i - 1 when i > 1. sequencerTest reuses the same two patterns. It plays level 1, the upward steps 1 to 7, level 8, the downward steps from 8 to 2, and ends on level 1. The first pattern is named startup even though it covers every level's steady file. The second is named stretchUp even though the same pattern also produces the downward transitions. The comment above the loop already talks about steady files and steps, so the code and the comment disagree.

I am renaming them steady and transition in both functions. I considered splitting transition into separate up and down variables. That would mean two identical format strings, which is worse than one accurately named shared pattern. I am also keeping the two functions declaring their strings locally and not hoisting them into shared constants. That would be a broader restructuring, and this change is meant to affect only naming. The format strings, loop bounds, conditions and call order all stay exactly as they are.

Because nothing about behaviour changes, the test to pin down is that the diesel path list is unchanged. It should have 22 entries, 8 steady files plus 7 up and 7 down transitions, in the order the comment gives: PM_01_1, PM_01_1-2, PM_01_2, PM_01_2-3, PM_01_2-1 and so on. The test sequence should also queue the same files in the same order as before. Similar naming cleanup is happening in the settings fragment, but that does not interact with this one.